The frame download handler in the frame grid adapter uses throwaway local names. The progress bar is `c3`, the sidecar file name is `replace`, the size/padding string is `z`, and the download task is `d`. Anyone reading the dismiss listener or the sidecar-writing code has to trace each name back to find out what it holds. The sibling frame-style adapter has the same problem with `str` and `replace`. I want these locals to have descriptive names that say what they hold. Nothing about the download, the sidecar contents, the dialog or the cancel behaviour should change.

When a cell still has its download badge attached, the click handler builds a `CircularProgressBar` and passes it into `DialogMessageDown.createDialogDownload`. It shows the dialog and sets progress to 0. It then derives a sidecar name from `icon_link` by replacing ".png" with "_tst". It joins SIZE_W, SIZE_H, PAD_X and PAD_Y with colons, deletes whatever is at the sidecar path and writes the string there. Finally it constructs `DownloadFileBorder` with the dialog and progress bar and executes it. The dismiss listener later checks `d.isFinish()` and calls `d.cancelDow()` if the task has not finished. All of that is correct. The only problem is that `c3`, `replace`, `z` and `d` give a reader nothing to go on, especially `d`, which is captured by the listener far from where it is declared.

I'm renaming only the locals, to `progressBar`, `sidecarName`, `sizeAndPadding` and `download`. I'm not extracting helpers or reordering statements. The comments already say that the task starts before the dismiss listener is attached, and that the sidecar is deleted before it is written. Moving code around would put that ordering at risk for no gain. I'm also leaving external identifiers alone. That means `cancelDow`, `get_Path_Border_Theme`, `witdhScreen` and the upper-case fields stay as they are, because renaming them would reach into other classes and widen the change.

There are a few edge cases to handle carefully. `progressBar` and `download` must stay `final`, because the anonymous dismiss listener captures `download`. The name `download` must not shadow any field or parameter in scope. `imageDownload` is a different name, so it doesn't clash, but it's worth a quick look to be sure. `sidecarName` has to replace `replace` in both the delete call and the write call. If only one is updated, the code either won't compile or would point at the wrong path.

The style adapter gets the same treatment, so the two adapters read alike. There `str` becomes `styleInfo` and `replace` becomes `sidecarName`, with the "jpg" stripping and the "_ts" suffix left as they are. Because this is a pure rename, the important check is that the build compiles. A test should pin down that the frame sidecar still contains "W:H:PX:PY" at the "_tst" path, and that the style sidecar still holds the "::"-joined values. It should also confirm that dismissing before completion still cancels the task and shows the "Download is canceled" toast.